The upload client signals results to its handler with bare numbers (1, 2, 3) in msg.what. Handlers have to know what each number means. We want these message codes to use the shared named constants for response, failure and cancel, so senders and receivers stay consistent and the code is readable.

UploadMultiFile sends results back through a Handler message. In the failure callback it sets msg.what to 3 when the exception message is "Socket closed" or "Canceled", and to 2 for other network errors. In the response path it sets 2 when the response needs a logout, using rq.ret_msg as the text, and 1 on success, with rq as msg.obj. These literals duplicate meaning that receivers must hard-code too, and a typo would go unnoticed. The file uses HandlerOnResponse, HandlerOnFailure and HandlerOnCanceled, probably constants defined on BaseClient, which it extends. I still need to check that they exist there and hold 1, 2 and 3.

I only swap each literal for its named constant. The branching, texts and msg.obj stay the same. If the values match, behaviour is unchanged. I'm not changing the receivers here, though handlers that compare against raw numbers would be worth moving to the constants later. A test should confirm that canceled, failed, logout and success paths each deliver the expected what value to the handler.